The cast event binder, along with several related classes, runs its null-argument checks and equality comparisons through a helper called MotionButton1, whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. Readers cannot tell from these calls that a parameter is being checked for null, and the code depends on an unclear internal class for a trivial runtime task. These call sites should use the standard Kotlin runtime intrinsics instead, so that their intent is obvious. Behaviour must not change.

In CastEventBinder, the constructor passes playbackStore and castEventSource to MotionButton1.INotificationSideChannelDefault with an empty message. The onSubtitles and onAudio callbacks do the same with their event argument before dispatching SetRemoteSubtitleTracks or SetRemoteAudioTracks for the active source ID. From the way it is used, that helper is probably a null-parameter check, but its name hides this. I want to call Intrinsics.checkNotNullParameter directly and keep the same arguments and the same empty message, so a null still fails at the same point. I also want to swap the import of com.google.internal.MotionButton1 for kotlin.jvm.internal.Intrinsics. A local wrapper with a better name would be another option, but the Kotlin runtime already provides exactly this function, and a wrapper would just add another layer to read through.

This is a mechanical replacement, so it needs to be consistent. The same pattern shows up in PlaybackTimeTracker, SeekController, LazyVideoAdPlayer, SeekRequestHandler, TargetLevelBufferApi and PlayerStateBinder, and probably in more files. SeekRequestHandler also calls MotionButton1.cancelAll on the current and requested source IDs. It acts as an object equality check there, so it maps to Intrinsics.areEqual. Because currentSourceId can be null, I should confirm that areEqual handles null the same way before relying on it. I will leave the other com.google.internal imports, such as MotionButton2 and getSpringBoundary, untouched. After the change I need to search for any remaining uses of MotionButton1 so that stale imports do not break compilation.

Tests should confirm that passing null to the constructor or to either callback still throws. They should also check that a non-null event still dispatches its tracks under the source ID that is active when the event arrives.